The debug screen's "new version available" switch does nothing visible. Turning it on never makes the settings tab act as if an update is available. Testers need this switch to drive the settings tab's update state so they can check the update flow without a real release.

Right now DebugModeActivity sets the msNewVersionAvailable switch from preferences.isNewVersionAvailable and saves changes through setNewVersionAvailable. SettingsTabViewModel.isAutoUpdateEnabled reads a different preference, preferences.isAutoUpdateEnabled(). The two sides never meet, so the debug toggle is stored but nothing in the settings tab reads it. I want a single value for both. I'll expose debugNewVersionAvailable as a read/write property on Preferences. The activity will use it both to set the switch's initial state and in onNewVersionAvailableChanged, and SettingsTabViewModel.isAutoUpdateEnabled will return it. A property means one name for getting and setting, so the two screens can't drift apart again.

After that, the old isNewVersionAvailable, setNewVersionAvailable and isAutoUpdateEnabled accessors are probably unused. I need to look for other callers before removing them. I also need to check which storage key the new property uses, because that decides whether a value saved earlier still shows up. A test should confirm that flipping the debug switch persists the value, that the switch shows the stored value when the screen reopens, and that isAutoUpdateEnabled follows it.